In CheckBoxCodeAdapter, the parameter names are hard to read. setAllChecked takes a boolean called mBool, and getView takes `v` and `p`. These names hide what the values mean and don't match the usual Android adapter conventions. Rename them to descriptive names without changing any behavior.

At the moment, setAllChecked(boolean mBool) writes mBool into every slot of isCheckedConfirm and then calls notifyDataSetChanged. The `m` prefix is normally used for member fields, so seeing it on a parameter is misleading, and "Bool" says nothing about what the value means. In getView, the recycled row arrives as `v` and the parent as `p`. `v` is copied straight into the local `view`, so a reader has to work out that it is the recycled view. I'll rename these to `checked`, `convertView` and `parent`, which match the BaseAdapter contract and read naturally.

This is a pure rename. Parameter names are not part of the method signature, so callers and overrides are unaffected. I keep the local `view = convertView` copy instead of reassigning the parameter, so the null check and the holder logic stay the same. I still need to check whether getView's body uses `p` anywhere else. Tests shouldn't need to change. Existing behavior, where setAllChecked(true/false) sets every entry and triggers a refresh, should still hold.